The media and tag screen that creates video cards calls its libraries through short, unclear names: `c.j_2`, `.a()`, `.b()`, `.d()`, `.f()`, `parent.g(view)`, `itemTouchHelper.b(...)` and `com.b.a.b.a_2.a(...)`. None of these match the public APIs of Matisse, RxJava/RxBinding, RecyclerView, ItemTouchHelper or Guava as the rest of the app uses them. The file is hard to read and probably does not build against the published libraries.

Please express the same behaviour through the libraries' documented method and class names. The picker settings, the debounced text watchers, the grid spacing and drag start must stay as they are.

Today this dialog fragment does several things through names I can't map without reading each call's arguments. It opens the Matisse picker with a chain like `.choose(MimeType.a()).a(true).b(9).d(4)…f(REQUEST_PICK_MEDIA)`. It debounces text from `desc` and `multiText` using `.d(600, …).d(…).b(new j_2(){…})`. It reads an adapter position with `parent.g(view)` in the item decoration. It null-checks the loaded item with `com.b.a.b.a_2.a(...)`, and it starts a drag with `itemTouchHelper.b(viewHolder)`. The sibling fragments (comments, tag search, password change) have the same problem and are being fixed alongside, so I want this file to use the same vocabulary they end up with.

The core of the work is identifying each call by its argument types and position, because many share a letter. In the Matisse chain, `a` appears four times with a boolean, a filter, a float and an engine. Those become `countable(true)`, `addFilter(new MaxCountFilter(20))`, `thumbnailScale(0.85F)` and `imageEngine(new GlideEngine())`.

`c` takes the int 1 once, which I read as `restrictOrientation(1)`. In the second picker it also takes the boolean `selectedUris.size()!=0`. I map that boolean form to `imagesOnly`, though I should double-check it against the Matisse version we depend on. The int calls become `maxSelectable` (the `b` int) and `spanCount` (the `d` int), and the chain ends with `forResult`. The engine class moves to `com.zhihu.matisse.engine.impl.GlideEngine`.

For the Rx chains I follow what the comment fragment uses. The three-argument `d` with a time unit and scheduler becomes `debounce`. The one-argument `d` with a scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`. `b` with an anonymous observer becomes `subscribe(new Subscriber(){…})`, and the `c.j_2` import becomes `rx.Subscriber`.

I'm deliberately renaming rather than restructuring. I could rewrite the watchers with lambdas or fold both picker chains into one helper, since they differ only in `imagesOnly` and the max count. But that would mix a behavioural refactor into what should be a pure naming fix, and it would make review harder. The scheduler choice, `subscribeOn` versus `observeOn`, I keep exactly as the current call order implies instead of "improving" it. The raw `Subscriber` type stays raw for the same reason.

Edge cases are mostly about keeping values intact. The 600 ms debounce, the 9 and `9-selectedUris.size()` limits, span count 4, the filter's 20, orientation 1 and scale 0.85F must carry over unchanged. The comment about 3 chosen giving 6 should still hold. In the decoration, `getChildAdapterPosition(view)` feeds the same `position % spanCount` column math with `spanCount = 3`. `onStartDrag` still depends on `itemTouchHelper` existing after the `onViewCreated` post. `Preconditions.checkNotNull` keeps the same throw-on-null contract, and the fully qualified name avoids adding an import.

Beyond this file, the other fragments need the same treatment: ButterKnife's `bind`, `@BindView(R.id…)`, RecyclerView's `addOnScrollListener`, RxBinding's `RxTextView`, and `rx.Subscription`. The "further files" probably include adapters and the grid with similar calls, and those still need a look. For testing, the main guard is that the module compiles against the real library artifacts. Beyond that, an instrumented test should pin down a few behaviours: the second picker's max equals nine minus current selections, typing emits one callback per 600 ms pause, and dragging a grid cell reorders it.